Every screen that posts to the backend repeats the same block of HTTP code: it opens a connection to the base URL plus an endpoint, sets the timeouts, the bearer token and the form headers, writes the form body, and reads back either the response body or the error body. The AEPS transaction screen is one of several copies, alongside wallet transfer, add money and the money-transfer sender lookup. The copies drift apart and are tedious to fix one by one. I want a single shared way to make these authenticated form POSTs, with each screen passing only its endpoint, token and parameters, and the behaviour otherwise unchanged.

Right now `doInBackground` in `AEPS_Services` builds an `HttpURLConnection` to `BaseURL.BASICURL + "aeps/transaction"`. It sets read and connect timeouts of 40000, uses POST, and sends the `Authorization: Bearer` header plus the JSON Accept and form-urlencoded Content-Type headers. It writes the encoded query (aadhaar_number, mobile_number, amount, service, pid_data) as UTF-8. It reads the input stream on a 200 response and the error stream otherwise, and joins the lines into one string. On `IOException` it prints the stack trace and returns null. The other screens carry the same code with different endpoints and parameters. Money_Transfer also catches `MalformedURLException` and `ProtocolException` separately.

I'll move all of that into one static helper on `BaseURL`, since every copy already builds its URL from `BaseURL.BASICURL`. The helper takes the endpoint path, the token and the already-encoded query string. Passing the encoded string rather than a map lets each caller keep using `Uri.Builder`, which matters for Money_Transfer: it adds `name` only when it isn't null. An alternative would be a base AsyncTask class, but the screens differ in `onPreExecute` and `onPostExecute`, so a plain function is the smaller fit. After the change each file no longer needs its `java.io` and `java.net` imports, so those go too.

The helper has to keep the contract callers rely on. It returns the body string on success, the error body on non-200, and null on I/O failure, because `onPostExecute` probably checks for null before parsing JSON. One case to watch is `getErrorStream()` returning null when there is no error body. That would be a NullPointerException rather than an IOException, and it should still be checked, not carried over silently. Tests should cover three things. First, the request has the right method, headers and body for a given endpoint. Second, a 200 returns its body and a non-200 returns the error body. Third, a connection failure yields null.